The class that shows the toast after an edited image is saved does not build against the real Kotlin coroutine runtime. It imports CoroutineScope, Continuation, the suspend-lambda base class, its debug annotation, Function2, Result helpers and Unit from package names the project does not provide. ActivityHelper is also imported from the wrong package. It should compile and link with the standard kotlin and kotlinx types so that the save flow works end to end.

SaveImageToastCoroutine extends LambdaBase and carries CoroutineDebugMetadata, with imports from async, coroutine2, coroutines, functions, stdlib and navigation. The class itself is fine, and SaveImageCoroutine launches it on MainDispatcherLoader.dispatcher once the bitmap is written. But no real library behind those packages is known to me, so the two classes cannot interoperate with kotlinx.coroutines. That sibling class is being moved to the real names in the same pass, and it now calls BuildersKt.launch with CoroutineStart.DEFAULT, so this class has to implement the real kotlin.jvm.functions.Function2 for that call to type-check.

I map each import to its standard home. CoroutineScope goes to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and Continuation to kotlin.coroutines. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and ResultKt and Unit to kotlin. The annotation's c, f, l and m values stay as they are, so stack traces still point at EditImageActivity's saveImageLogic. ActivityHelper is probably in app.helpers, since the onActivityFinished helper lives there, but I still need to confirm its package declaration. The constructor, the activity field and the toast logic stay untouched.

A test should check that saving an edit writes the PNG before the toast is shown, and that the toast runs on the main dispatcher and the activity then finishes.